The account context still exposes its login state, the passport uid and the user info through getter-style methods. Callers such as the account manager service want to read them as plain Kotlin properties. The values themselves must not change: login flag, uid defaulting to an empty string, and user info null when logged out.

Today AccountContextImpl overrides isLogin(), getUID() and getUserInfo() as functions. isLogin delegates to PassportManager.isLogin(). getUID returns PassportManager.passportUid or "" when that is null. getUserInfo builds a UserInfo from PassportManager fields (bduss, portraitUrl and others) only when logged in, and returns null otherwise. The AccountContext interface is probably moving to properties, and these overrides have to follow it or the class stops compiling. I turn each into a val with a custom getter: isLogin, UID and userInfo. Using get() rather than an initializer matters. The values have to be read from PassportManager on every access, because login state changes at runtime. A stored value would freeze it at construction.

The bodies stay the same, including the empty-string fallback for the uid. The userInfo getter now checks the isLogin property instead of calling the function. Callers also need updating. AccountManagerServiceImpl's getUid and isLogin(type) should read accountContext?.UID and accountContext?.isLogin. Other users of the interface, including any Java callers, probably need a look too. A test should check three things: UID gives "" when passportUid is null, userInfo is null when logged out, and both reflect a login that happens after the object is created.